The confirm-order screens read delivery time options by casting each element of the delivery list to Deliverys. That cast is noise, and it makes the code depend on a raw or loosely typed list. Each element should be read as a typed delivery entry, with no casts at the call sites.

Right now ConfirmOrderActivity fills deliveryNames by walking orderData.getDeliveryArray() and casting each element to Deliverys before calling getDelivery(). CouponConfirmOrderActivity does the same with confirmOrder.getDeliveryArray() into deliveryDays. The casts are there because the getter probably returns an untyped List or a list of Object. If the returned type changes, a cast like this hides the mismatch until runtime. The real fix belongs in the beans: getDeliveryArray() should declare an element type that has getDelivery(). Once it does, the casts are redundant and the Deliverys import becomes unused.

I'd rather fix the bean signatures than keep casting at every caller, so the other callers of getDeliveryArray() still need a look. The loops keep their bounds, sized from getDeliveryArray().size(), so behaviour doesn't change. A test should confirm that both screens still produce the same delivery strings, in order, from a parsed order response.